Several screen tests each carry their own private helper for the same two chores. One reads the ongoing notification's layout, and the other searches a view tree for the first view of a given class. These copies have drifted apart and clutter the tests. The shared test base class should offer them once, so each test simply asks for the ongoing notification's view or for a view of some class. Also, tapping through to a screen should hand back that screen already typed, with no cast.

Right now SettingPagesTest and PushNotificationTest each fetch notification 0 from the shadowed NotificationManager and inflate its contentView into a fresh FrameLayout. The PushNotificationTest version dereferences the notification without a null check, while SettingPagesTest checks for null before inflating. LiveVideoActivityTest has a recursive finder for TextureView, and JSBridgeManagerTest has a near-identical one for EssayWebView, written with a slightly different loop. I'll move both chores into ScreenTest. The notification helper returns null when no ongoing notification stands, so SettingPagesTest can keep its empty-string fallback. Making the finder generic over a Class token, checking with cls.isInstance and returning cls.cast, covers both callers. I prefer that to keeping one finder per type, because the callers differ only in the class they search for. The walk is depth-first, includes the root itself, and returns null when nothing matches.

The same generic idea fits tap. Taking Class<T> and returning T lets callers drop their casts, and start already receives the expected class. Callers already pass the class, so they need no new argument, and the tests that had their own helpers drop their now-unused imports (Notification, NotificationManager, Context, FrameLayout, ViewGroup). Other callers of tap that assign to Activity still compile. The existing tests are the check. The settings and push tests must still read the notification's text views, the live video test must still find the TextureView, and the article bridge test must still find its EssayWebView.